DialogUtil offers only static helpers, such as a progress dialog and a simple alert. It has no reusable confirm/cancel dialog. New screens need to ask the user to confirm an action, for example deleting downloaded content, and report back which button was pressed. Without a shared helper, each screen would have to build its own AlertDialog.

Today DialogUtil holds a static ProgressDialog and static methods that take an Activity. There is no way to show a two-button dialog and get the user's choice back. I want a confirm dialog with a caller-supplied title, message and positive-button label, plus a fixed "取消" negative button. The choice goes back through a small callback interface with flushOK() and cancel(). I'm making this an instance method on a DialogUtil built with a Context, not another static method taking an Activity, so callers such as fragments can just pass getActivity() once. The existing static helpers stay as they are.

Edge cases: the listener is used inside anonymous click handlers, so it must be final. A null listener would throw on click, so callers must always supply one. Dismissing with the back key or an outside touch calls neither method, and callers should expect that. The Context must be able to host a dialog, which in practice means an Activity. A check should confirm that the positive button calls flushOK() exactly once, and that "取消" calls cancel().